The Robolectric database tests boot whatever application class the manifest declares, so app-wide startup work runs, or may fail, before any database assertion. These tests only need a Context for the database factory. They should run against a bare Android application.

DatabaseTest runs under RobolectricTestRunner and builds its database with DatabaseFactory(RuntimeEnvironment.getApplication()).provideDatabase(). Without an override, Robolectric creates the application class named in the manifest and calls its onCreate. That probably pulls in dependency injection, config and other setup the database code never touches. Any change in that startup path can break these tests, even though DatabaseFactory only needs a Context for the SQLDelight Android driver. Pinning the test class to plain android.app.Application with Robolectric's @Config removes that coupling and leaves the rest of the tests as they are.

I prefer a class-level annotation to a project-wide robolectric.properties override, because other Robolectric tests may really need the real application. One detail: the project has its own Config type in eu.ralravik.core.config. This file imports only org.robolectric.annotation.Config, so the name does not clash here. The existing user, last e-mail, data sync and push preference tests should still pass unchanged on the bare application context.